The shared picker dialog used across the profile screens has three different names for attaching a confirm-button handler, depending on which screen you read. The post-registration account screen uses one name, the account setup and baby creation screens use another, and the baby info screen uses a third. That makes the screens harder to read side by side and leaves several ways of doing the same job. The dialog should offer one consistent way to register what happens on confirm, with every screen using it. Behaviour on confirm should stay exactly as it is today.

In AfterSetAccountActivity, each editable field opens its own dialog: nick, birthday, height, weight, pregnancy method, previous pregnancy, cesarean and breast milk. Every click handler attaches an OnClickListener through setConfirmListener, and that listener reads the picker or edit text and stores the result. SetAccountActivity and BabyIncreaseActivity do the same thing through dismissOnConfirm. BabyInfoActivity uses setPositiveClickListener. All three appear to mean "run this when the positive button is pressed." The only hint of a difference is that dismissOnConfirm probably also implies the dialog closes.

The trouble is that there is no single name. The dialog class is carrying aliases, and readers cannot tell whether the three calls behave differently. I want one entry point, setPositiveListener, which matches the DialogInterface positive-button wording already used in the listener type. That name is neutral about dismissal, so the dismissal rule belongs to the dialog itself and not to the method name. Before dropping the old names, I still need to check that the unified method keeps whatever dismissal the screens depend on today. The dismissOnConfirm callers in particular must not end up with a dialog that stays open. I am not adding a fourth name or keeping the old three as deprecated forwarders, because leaving aliases in place is exactly what produced the mess.

Ordering needs care. The weight, cesarean and breast milk handlers call show() before they attach the listener. The comment in the weight handler says this works because the listener is only read when confirm is pressed. The renamed method must keep that property: it has to store the listener for use at click time and not bind it only when show() runs. Every click also installs a fresh anonymous listener, so setting it again must replace the previous one, not add to it. Otherwise repeated opens would save a value several times. The inner callback code stays as it is in this file. Only the registration call changes.

Beyond this file, SetAccountActivity, BabyIncreaseActivity and BabyInfoActivity move to the same method in the same pass. The dialog class loses the old names, and any other caller has to be found through the compiler, since a missed one will stop compiling. In BabyIncreaseActivity, the image options builder call dontAnimate also becomes setDontAnimate.

A test should pin four things down. Pressing the positive button calls the registered listener exactly once. A listener registered after show() still fires. Registering a second listener replaces the first. The dialog's dismissal on confirm behaves the same way it did for the dismissOnConfirm callers.